The custom views read their XML attributes through a hand-maintained ResourceIds styleable holder and bare numeric indices such as 0, 1 and 2. If a declare-styleable entry is added or reordered, the views silently read the wrong attribute. They should use the generated resource constants so each lookup stays tied to its named attribute.

ForegroundFrameLayout passes ResourceIds.Styleables.ForegroundView to obtainStyledAttributes. It then reads foregroundGravity from index 1, the foreground drawable from index 0 and fillBounds from index 2. Nothing links those numbers to the attribute names except the order in which the array happens to be declared. If the order changes, a drawable lookup could hit a gravity int and the compiler would not notice. The same pattern appears in ForegroundLinearLayout, CircleTextView, RoundedCornersTextView and TintDrawableTextView, so I am converting all of them together. RoundedCornersTextView's comment about "index 1 is the color" is exactly this kind of fragile knowledge.

The generated R.styleable arrays and their per-attribute index constants already exist, for example ForegroundView_android_foreground, ForegroundView_android_foregroundGravity and ForegroundView_foregroundFillBounds. Using them is less work than keeping a parallel holder accurate by hand. R.styleable also orders android: attributes on its own, so I don't have to guess positions. Defaults stay as they are: current gravity, fillBounds true. Once nothing imports ResourceIds, its styleable arrays can probably be deleted, but that still needs a check. A test should inflate each view from XML with every attribute set and confirm that gravity, drawable, fillBounds, colors and radius come through to the right fields.